When a student moves the laser pointer over a document page, the live position updates sent while the finger is still down do not carry the right document and page. They keep whatever document and page were stored from the previous release of the pointer, or nothing at all on the first stroke. The teacher and others therefore see the moving laser on the wrong page, or not at all, until the finger lifts. Every broadcast of the laser, including those mid-gesture, should be tagged with the document and page currently shown, so the pointer tracks live on the right slide.

The laser layer keeps a single reusable `singleModel` for its outgoing broadcasts. On ACTION_MOVE it moves `laserShape` to the corrected coordinates and counts moves. Every time `moveNum % 5 == 0`, it fills `singleModel.shape` using `LPShapeConverter.getModelFromShape` and calls `requestShapeLaserUpdate` on the shape view model. Only the ACTION_UP branch assigns `singleModel.docId` and `singleModel.page`, and a comment there already admits that move broadcasts reuse the values left over from the previous release. So the first gesture on a page sends moves with no document or page. A gesture after `setDocInfo` switches pages sends moves tagged with the old page. Receivers file the point under the wrong page.

The fix is to set `docId` and `page` from the layer's current fields right before building the shape in the move branch, the same way the up branch does. I also considered setting them once in `setDocInfo` or on ACTION_DOWN. That would be fragile: `singleModel` is shared and its fields are mutable, and the page can change while a finger is down. Assigning at every broadcast is cheap and keeps each message self-describing. I'll keep the up-branch assignments and rewrite its comment, so it says the fields are set on every broadcast and the point lands on the current page. The cadence of one broadcast per five moves stays as it is.

Edge cases: the first move broadcast happens only once `moveNum` hits a multiple of five. A test has to deliver enough ACTION_MOVE events to cross that threshold, so five moves after an ACTION_DOWN. The layer must also be laid out with a non-zero size and have laser drawing enabled, or the touch handling may bail out or produce a degenerate shape. Whether `moveNum` is reset on ACTION_DOWN still needs a look. With a fresh layer it starts from its initial value either way, so five moves should be enough, but I'll confirm that.

Nothing else in the send path should need to change. `requestShapeLaserUpdate` presumably just serialises the model. On the receiving side, the laser update probably arrives through `updateShape` on a `ShapeVM.LPShapeReceiverListener` as an `LPResRoomShapeMultipleModel` carrying `docId` and `page`. I'll verify that mapping by watching what the teacher actually receives.

The test should enter a teacher room and register a shape listener that collects `updateShape` payloads into a thread-safe list, with the other callbacks left empty. Then it should enter a student. It builds a `LaserShapeLayer` on a Robolectric activity, binds it to the student, lays it out at 200 by 100, enables the laser and calls `setDocInfo("7", 2)`. It sends a down event and five moves without ever lifting. Finally it awaits a received point and asserts that the first one carries docId "7" and page 2. Not sending ACTION_UP is the point: it proves the page comes from the move path itself.